Tutor email lists, bookmarks, filters, reviews and other RecyclerViews use a CarouselLayoutManager, and it is imported from several different packages. These screens are plain scrolling lists. They should use the standard AndroidX linear layout manager so that lists behave consistently and the carousel code is no longer needed.

Today TutorsEmailFrame builds its StatisticsServiceProvider adapter and sets a CarouselLayoutManager from zr in its constructor. The same class name is imported elsewhere from zr, layout, carousel, widget, layoutmanagers and app.recycler. The call sites only use the (context) and (context, orientation, reverseLayout) constructors, which match LinearLayoutManager's signatures. So I can swap in androidx.recyclerview.widget.LinearLayoutManager directly. Writing another shared wrapper would keep the duplication alive. I'm replacing the import and the constructor call in each file, including the declared local type in SuggestFiltersFragment and both calls in ReviewsFragment.

For the edge cases: the horizontal carousel row in CarouselViewHolder passes RecyclerView.HORIZONTAL, and LinearLayoutManager accepts that. The vertical calls pass 1, which is LinearLayoutManager.VERTICAL. Each custom class may have carried its own snapping or scroll behaviour, and I still need to check that before relying on the swap. Once nothing else references the Carousel classes, they can probably be deleted. A test should check that TutorsEmailFrame's layout manager is a vertical LinearLayoutManager.